In the custom message list, checkbox and text state bleeds between rows as views are recycled while scrolling. Checkboxes show up ticked on the wrong messages, a hidden field1 label can stay hidden on a row that has one, and clearing the selection leaves stale selection state behind.

The adapter reuses row views. When I bind a row, I fetch the checkbox and attach a fresh OnCheckedChangeListener, but I never set its checked state from the model. So a recycled view keeps whatever state the previous row had. Setting the state is the fix, but if I call setChecked while the old listener is still attached, that listener fires for the old position and corrupts checkedPositions. So I detach the listener first, set the checked state from checkedPositions.contains(position), then attach the new one. The same reuse problem hits the field1 text view: it gets set to GONE when a message lacks the extra but is never made visible again, so I set it VISIBLE in the branch that fills it.

The clear-selection path unticks the visible checkboxes but leaves checkedPositions intact, so scrolling would bring the ticks back. I clear the set and call dispatchSelectionChanged(false) before notifyDataSetChanged so listeners learn the selection is empty. A test should scroll a long list with some rows checked and confirm only those positions show ticked, including after clearing.